The home screen no longer builds against the current user-preferences manager and click-log model. It still reads the login state, guest state and logged-in user as if they were plain properties. It also builds the CTA click-log payload with argument names the model doesn't accept. Other screens and the base view model already call these the current way. Home should match them so the app compiles again, while behaving exactly as before: the guest sign-up bar, profile saving, the fertility and pregnancy-log shortcuts, and CTA logging sent to the right authenticated or unauthenticated endpoint.

NewHomeFragment talks to mUserPrefsManager in several places. It checks isLogined and isGuestUserLogined to decide whether to show bottomViewLayout and wire btnSignUp. After profile data arrives it uses the same two checks to pick which flags to pass to saveUserData. It reads loginedUser to get user_id for FertilityWebFragment, _id for the fertility image click, and due_date to choose between LogPregnancyFragment and the Mind, Mom or Baby screens. All of these use property syntax. The elsewhere-updated code (BaseViewModel.saveIsPremium, NourishmentFragment.callCTALogs) calls isLogined(), isGuestUserLogined() and getLoginedUser() as functions. So the manager probably declares them as functions now, and property access here no longer resolves.

callCTALogs has the same kind of problem. It constructs PostUpdateClickLogs with named arguments log, screenName and osName. NourishmentFragment was using a different set again, appLogs, page and platform, and is being moved to request, ctaName, pageName and app. I take those four as the model's real parameter names. The home call therefore needs request = logs, pageName = "Home_page" and app = "android", with ctaName unchanged.

One alternative is to give UserPrefsManager property-style accessors, so this fragment could stay as it is. I'd rather not. The base view model and the nourishment screen are already being written against the function form, and two ways to read the same state would just invite drift. Similarly, I could drop the names and pass the PostUpdateClickLogs arguments by position. But keeping named arguments guards against silently swapping pageName and app if the constructor order ever changes, so I keep them and only correct them.

The logic itself must not move. The sign-up bar still shows only when the user is not logged in and is a guest; otherwise the existing else branch runs. The profile observer still saves with (true, false, data) for a logged-in user and (false, true, data) for a guest, and does nothing for neither. callCTALogs still goes to clickUnAuthAction only when the user is neither logged in nor a guest, and to clickAuthAction otherwise. The null-safe chains stay: getLoginedUser()?.user_id falls back to an empty string, and isNullOrBlank on a missing user or due date still routes to LogPregnancyFragment. Only the access form changes. The profileID variable in the fertility click is assigned but appears unused; I'll just convert it and leave it for a later cleanup.

Elsewhere, any other fragment or activity that reads these three members as properties, or builds PostUpdateClickLogs with old names, will need the same treatment. It's worth searching the project for isLogined, isGuestUserLogined, loginedUser and PostUpdateClickLogs( to catch them. The NourishmentFragment work also shows that doFragmentTransaction now takes containerViewId, and that the viewModel override is now a function. This fragment's own doTransaction helper and viewModel override still need a look for the same mismatch.

The first check is that the module compiles. Beyond that, a test should pin down the routing in callCTALogs across the three states: logged in, guest, and neither. It should also capture the built PostUpdateClickLogs and assert pageName "Home_page", app "android" and the passed ctaName. Finally, it should confirm that a user with a blank due date is sent to LogPregnancyFragment from the wellness, vitals and baby entries.